The API client no longer lines up with the rest of the project. Its HTTP imports come from a package called `e`, and it is unclear why; the real HTTP library lives in `okhttp3`. It also still refers to the network, profile, subscription and protobuf message types by names the model layer has moved away from. The client should build against the current HTTP library and the current model and proto types. Its public methods should return the types callers now work with. No endpoint, request parameter or response handling should change.

Right now ApiClient imports HttpUrl, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package named `e`. It is unclear what that package is, though its class names match the OkHttp API the code uses, such as `MultipartBody.Builder.addFormDataPart`. The model side is also out of step. The client imports NetworkInfo from `...engine.model.network`. Its profile methods work with a `Profile` type and read the token through `token()`. `verifyLicense` returns `LicenseInfo` built from a `SubscriptionMessage`. The profile calls parse `UserSettingsMessage`. The model and proto types the rest of the project uses are NetworkSnapshot in `...engine.model.net`, UserSettings with a `getToken()` getter, Subscription, SubscriptionProto and UserSettingsProto. The client names neither the current library nor the current types, so it cannot build against the project as it is now.

The fix is a straight rename, with no change in behaviour. The imports move to `okhttp3.*` and to the NetworkSnapshot package. Every signature and local that uses Profile becomes UserSettings: `addProfileBodyParams`, `putProfile`, `attachKit`, `getProfile` and `getDeviceProfile`. `identifyNetwork` takes and returns NetworkSnapshot, and `getNetwork` returns it. `verifyLicense` returns Subscription. The parse calls switch to the Proto-suffixed classes. The two places that set the token reference change to `profile.getToken()`.

I could keep the old names and add adapters or type aliases in the model layer. That would leave two names for each concept and hide the mismatch instead of fixing it. The ProtoMapper calls already have the right names: `userSettingsFromProto` and `subscriptionFromProto`. That suggests the mapper already speaks the new vocabulary and only this client is behind. So I rename in place. I leave the URLs, the form fields (`aenc`, `f`, the `.fingnet` filename), the cancel-signal handling and the exception wrapping exactly as they are.

A few things need care. The `token.set(...)` calls in `attachKit` and `getProfile` depend on UserSettings exposing `getToken()` with the same meaning the old accessor had. I still need to confirm that in the model class. `profile.save()` is called in three places, so UserSettings must offer `save()` as well. ProtoMapper's methods have to accept the Proto classes and return the new model types. If any of them still takes the old message classes, the client will fail at those calls and the mapper needs the same rename. Continuation lines in the renamed signatures will sit slightly off their old alignment. That is cosmetic, but I may tidy it.

Other files have to agree. Whatever calls `identifyNetwork`, `getNetwork`, `verifyLicense`, `putProfile`, `attachKit`, `getProfile` or `getDeviceProfile` now gets different return types. Those callers probably need updating too. NetworkCodec, Session and the LZ4 body helpers are used unchanged. I should still check that NetworkCodec works in terms of NetworkSnapshot, since the client passes one into the codec path. The build setup also has to actually provide `okhttp3`.

For tests, the point is to pin down that nothing on the wire changed. A test can run a mock HTTP server and call `getProfile`. It should check that the request hits the same path with the same query parameters. It should check that the returned UserSettings carries the token from a serialized UserSettingsProto, and that the AtomicReference receives that same token. A similar test should serialize a network payload and confirm that `getNetwork` returns a NetworkSnapshot with the expected fields. For `putProfile`, a test should confirm the multipart form still includes the `aenc` part with the LZ4 codec value.